In FMIconLabelView, the code that positions the icon and label for each alignment sets ConstraintLayout constraint fields through unclear single-letter names such as l, i, t, v, s and j. Nobody can tell from reading it which edge is tied to which, so it is hard to review or change safely. I want this code to use the readable constraint names, and the layout itself must stay exactly as it is now.

Right now each alignment branch casts the icon's and the label's layoutParams to LayoutParams and writes to fields with opaque one-letter names. From how they are used, I read them as follows: l is bottomToBottom, i is topToTop, t is startToStart, v is endToEnd, s is startToEnd and j is topToBottom. When alignment is 1, the icon is pinned to the parent's top, bottom and start. The label sits after the icon's end, centred on the icon by top and bottom, and pinned to the parent's end, with iconLabelGapSize as its start margin. Otherwise, the icon is pinned to the parent's start, end and top. The label is aligned to the icon's start and end, sits below the icon, and is pinned to the parent's bottom, with the gap as its top margin.

I am only swapping each field for its named equivalent, and I keep the same values, including the literal 0 for the parent. That way the visible behaviour should not move. CommonActionBar writes to the same kind of field for its end button, so it needs the same treatment. There the parent id reads better spelled as LayoutParams.PARENT_ID. A test should pin down, for each alignment, which constraint fields and margins end up on the icon and the label, so a wrong mapping shows up at once.